In the dual-pane file browser, the two public position fields on the browser canvas, scrollOffset and selectedIndex, are named backwards. selectedIndex actually holds the first visible entry of the window, and scrollOffset holds the cursor's row inside that window. A doc comment has to warn readers about this, and every edit to navigation, delete, copy or move code risks mixing the two up. Please give these fields names that say what they hold, everywhere they are used. The browser must behave exactly as it does now: same cursor movement, same scrolling and wrapping, same post-delete adjustment.

Right now the browser's window state is two ints declared together on FileBrowserCanvas, scrollOffset and selectedIndex. The doc comment on handleNavigation admits the problem. selectedIndex is the index of the first visible row, and scrollOffset is the cursor row inside the window. The entry under the cursor is their sum. Up and down move scrollOffset and only touch selectedIndex when the cursor falls off an edge of the window. Page up and page down move selectedIndex by visibleRows. The delete path lowers one or the other after an entry disappears. Every one of these reads wrong at a glance, because the names suggest the opposite roles.

The fix is a rename with no change in meaning. The field holding the cursor row becomes cursorRow, and the field holding the top of the window becomes topIndex. I map scrollOffset to cursorRow and selectedIndex to topIndex at every site, and keep each operation on the same underlying value. A decrement of scrollOffset becomes a decrement of cursorRow. Comparisons of selectedIndex plus visibleRows against entries.length become topIndex plus visibleRows. The reset pairs that zero both fields stay resets of both. In the entry lookups I write the sum as cursorRow plus topIndex. Addition doesn't care about order, so the index is unchanged. I also rewrite the handleNavigation comment so it states the roles directly instead of warning about them.

I considered other ways out. I could swap only the comment, or collapse the state into one absolute index and derive the window from it. A comment fix leaves every call site misleading. A single absolute index would rewrite the wrap, page and delete logic, which is a behaviour change and needs its own review. The rename keeps every branch, bound and comparison exactly as it is. Anything the navigation code does today, including how the delete adjustment picks between moving the window and moving the cursor, stays the same.

One detail needs care. In cases 4 and 5 there is a local also called selectedIndex, holding the sum, which is the absolute entry index. It isn't the field, so it keeps its name. After the rename it no longer collides in meaning with a field of the same name, and it actually describes what it holds. I'll make sure I don't accidentally rename it along with the field.

The fields are public and are used well beyond this class. FileCopier, FileCopier2, FileDeleter and FileBrowserCanvas itself all read or reset them: the confirmation message, rename guard, scan action, sibling-pane resets and the post-move cursor adjustment. Their comments that mention selectedIndex should follow too. Other users probably exist, likely the painter that draws the highlighted row, BrowserActions, and the rename dialog in the file manager, and they still need a look. Since these are plain field accesses, the compiler will flag any reference I miss, which makes the sweep reliable. Anything reaching the fields by string would not be caught, so that is worth a quick search.

A test should pin the behaviour to what it is now, in terms of the new names. Up from the top of a long list wraps to the last entry with the window at entries.length minus visibleRows. Down past the end wraps to zero/zero. Page up first moves the cursor to the top row and then shifts the window by visibleRows, stopping at zero. Page down clamps the window at entries.length minus visibleRows. Short lists only move the cursor row. Deleting near the end adjusts the window or the cursor exactly as before. Resolving the current entry must use the sum in every action: open, copy, move, delete, rename, scan, archive browse.